When fire is pressed on one screen and released after the game moves to the next one, that release is taken as a confirmation there. It can skip the results screen, turn a story page early, or pick an option on the title screen or menu. A release should only count if its press happened on the current screen, so players do not skip screens by accident.

The scenes probably act on fire when it is released, and they do not check whether the matching press happened while they were showing. Several transitions are started by a fire press: the last hit that ends a level, quitting and returning to the title, the end of a game that leads to the results. The release then reaches the new scene and confirms it straight away. I want each scene to ignore a release unless it saw the press itself. A simple option is to drop all input for a fixed time after a scene change, but that depends on timing and still lets a slow release through. Tracking the press in each scene ties the behaviour to the key events, not to a delay. The rule probably belongs in the shared input handling, so that every scene gets it and not just the ones tested here.

The tests should send a bare keyReleased of FIRE on each affected scene and check that nothing changes. On TitleScene and ResultScreen the scene must stay the same. On the StageScreen the text panel must still start with "WELL DONE". A normal key(FIRE), which is a press and then a release, must still move on as before. That shows the guard does not block real input. The splash-to-menu case in the menu tests should get the same check.